On the "my follow" list, a few things misbehave. Tapping the footer row at the bottom can crash the screen instead of doing nothing. Pulling up on a list with fewer than ten items leaves the loading footer stuck in its busy state. A follow/unfollow response that arrives after the user has left the screen can crash as well. The list should handle all three quietly. The same stuck-footer problem should be fixed on the notification and "my submit" lists.

The item click handler maps a row to data with expectList.get(position - 1), so row 0 is a header. The footer sits at adapter.getCount() + 1, and a tap there indexes one past the end of expectList, which probably throws. I'll return early when position equals adapter.getCount() + 1. A general bounds check would also work, but naming the footer row states the intent more clearly.

In onPullUpToRefresh, the next page loads only when the adapter has at least 10 rows and no refresh is running. Otherwise nothing happens, and nothing ever ends the footer's pull-up state, so it stays busy. I'll add an else branch that calls refreshView.onRefreshComplete(). The notification and submit fragments have the same gap and need the same fix. In the submit fragment, the immediate completion should be skipped while a refresh is running.

In the follow button's response callback, followButton is made clickable again before any check. After that, the callback goes on to parse the result and update the screen. I'll return right after that line if isFragmentInvalid() reports the fragment gone; that helper probably lives in BaseFragment, which still needs a check.

Tests should cover four cases:
- a footer tap does nothing;
- a pull-up with under 10 rows clears the footer;
- a pull-up with 10 or more rows still requests currentPage + 1;
- a late follow response after the user leaves does not crash.